On the expenses screen, the Balance, Expenses and Income tabs can end up showing the same entries instead of each showing its own. Each tab should load and list only the entries for its own type, however quickly the user moves between tabs.

Today `RetrieveRSSFeeds.doInBackground` builds the feed URL from the static `MainActivity.urlExpenses` at the moment the background work runs, not when the task is created. The ViewPager probably builds neighbouring fragments right away, and each one probably sets that shared static to its own type. So by the time a queued fetch runs, the static may already hold another tab's value, and several tabs request the same feed. I will read the type into a `type` field on the task when the task object is created, and use that field in the URL. Passing it as an AsyncTask parameter would also work, but the task is typed on `Void`, so a field is the smaller change.

The other fragments probably read the same static in their own fetch tasks. Those still need a look and the same fix. A test should hold background work until every tab exists, then run it. It should check that each tab shows only its own rows and its own graph.